The web view activity does not open and run as intended. Its start intent ends up without the clear-top and single-top behaviour, so an existing instance may not be reused. On Android API 16–18 the bottom navigation bar is never hidden, because the flag passed is not a system UI flag. Both should work.

The start method sets FLAG_ACTIVITY_CLEAR_TOP, then adds SINGLE_TOP, then calls setFlags with FLAG_ACTIVITY_NO_ANIMATION. That last call replaces the whole flag set, so only no-animation survives and the clear-top/single-top reuse is lost. The fix is to add the flag rather than set it, which keeps all three. In hideBottomUIMenu, the branch for SDK_INT above 15 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the call does not hide the bars. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN instead.

The dialog fragment's lower-API branch has the same View.GONE mistake, and it should change alongside this one. There, only HIDE_NAVIGATION is needed. I'm leaving the branch for API 19 and up as it is. A test should check that the built intent carries all three flags. On an API 16–18 device, it should also confirm that the navigation bar is hidden once the activity shows.